CountdownController, along with several storage and binding classes, refers to its callback type, its "no result" value and its null-check helpers through short, unclear names like l_2, j0_2 and s_2. Nobody reading the code can tell what these are without chasing imports, and callers that set onCountdownFinished face the same opaque signature. The countdown should refer to the standard Kotlin runtime types and checks by their real names, so the code reads plainly and matches its neighbours. Behaviour must stay exactly as it is today.

Today CountdownController keeps onCountdownFinished as an l_2 of ContentItem to j0_2. When remainingSeconds reaches 1 or below, the tick cancels itself. If a callback is set, it calls s_2.c on nextContentItem and then invokes the callback, so a null next item fails before the listener runs. start calls s_2.f on its argument with the name "nextContentItem", cancels any pending tick and resets remainingSeconds. The getter casts the field to the invariant l_2 type, and the setter takes the wildcard form. From how they are used, these names are the single-argument function type, Unit, and the null-check intrinsics, but the names themselves tell the reader nothing.

I'm replacing them with the standard ones: Function1 and Unit from Kotlin, plus Intrinsics.checkNotNull for the pre-invoke check and Intrinsics.checkNotNullParameter for start's argument. I'm keeping the parameter name string "nextContentItem" as it is. I'm not wrapping things in my own callback interface or null-check helper. That would be more code, and it would drift from the sibling classes that are moving to the same runtime names: MoreItemHandler becomes Lambda plus Function1, OrderStore and ClickActionBinder use Intrinsics and Unit. The variance stays the same, with ? super ContentItem on the field, callback local and setter, and the unchecked cast in getOnCountdownFinished stays too.

The public signatures of getOnCountdownFinished and setOnCountdownFinished change type. So every caller that assigns or reads the listener has to move to Function1 and Unit at the same time. I still need to look at which classes those are. A test should pin down several things. The callback fires with the next item once the countdown finishes. A null nextContentItem fails before the callback is invoked. start rejects null, naming "nextContentItem". A restart cancels the previous tick chain, so only one runs. And a listener set through the setter comes back from the getter.